Several classes still cast values that are already statically typed, such as generic adapter items, typed map lookups, typed JSON parse results and `toArray(new String[0])` results. These casts add noise and hide real type information. Remove them without changing behaviour.

In this view, `iconView.getHierarchy()` is cast to `GenericDraweeHierarchy`, and `this.getItem(position)` is cast to `LandingPageShortCut`. If the Drawee view's `getHierarchy()` already returns `GenericDraweeHierarchy`, and the adapter's `getItem` is declared to return `LandingPageShortCut`, both casts are redundant. The same pattern shows up elsewhere. Typed `getData().get(...)` results are cast in the sort activity, the collection list and the disease popup. `Map<String, List<WelcomeConfig>>` lookups are cast to a raw `List`. `JSON.parseObject(..., DocArticleInfo.class)` is cast to `DocArticleInfo`, and `toArray(new String[0])` is cast to `String[]`.

I am only dropping casts the compiler can already prove, so the runtime behaviour does not change. I should confirm that each `getItem` or `getData` really carries the generic type before dropping its cast. Otherwise compilation fails, and that build failure is the real test here. Casts on genuinely untyped values stay as they are, such as `(Map) retVal` and `(RecommendNews) rlil.getTag()`. The code still needs to compile, and the existing screens should behave the same.